Every time the player activity comes back to the foreground it registers one more listener for phone call state with the telephony service, and it never unregisters any of them, not even when the activity is destroyed. The listeners pile up, each one reacts to every incoming call, and they keep the dead activity alive afterwards. The phone should hold exactly one call-state listener for the activity while it lives, and none once the activity is destroyed. Pausing music while a call rings and resuming it afterwards must keep working.

The code under "Listen for call state changes" in MainControl probably builds a fresh PhoneStateListener and hands it to telephonyManager.listen with LISTEN_CALL_STATE on every resume. The activity keeps no reference to that listener, so it has no way to unregister it. Each pause and resume cycle therefore leaves another listener registered, and onDestroy does nothing about any of them.

I will keep the listener in a callStateListener field. Before a new listener is registered, the old one is released with LISTEN_NONE, so each resume's listener replaces the previous one. In onDestroy, I release the current listener the same way, guarded by a null check, because an activity that never reached the resume path never registered one. Registering once in onCreate would also avoid the pile-up. I prefer to keep the registration where it already happens and make it replace the old listener, because that leaves the existing flow alone. The flow is that ringing or off-hook pauses the player and idle resumes it, and that behaviour must not change.

The test needs to count the listeners that the shadow TelephonyManager holds. Robolectric's ShadowTelephonyManager does not expose its list of listeners publicly, so a small helper will call its private getListenersForFlags by reflection, filtered on LISTEN_CALL_STATE, and count what comes back. In the existing call test I run pause and resume twice before the call and assert that one listener remains. Then I check that ringing still stops the player and that idle starts it again, which proves the surviving listener is the live one. Finally I drive the controller through pause, stop and destroy and assert that no listeners remain.